The popup for cancelling a lesson builds its layout with a ConstraintSet, but it does so through methods with opaque names like zzj, zzp, zzm and zza. Nobody reading the code can tell what each call does without looking it up. The same names show up in other popups and calendar items. We want this popup to call the ordinary, self-describing ConstraintSet methods so the layout code is easy to read and maintain. On-screen behaviour must stay exactly as it is.

In the cancel-lesson popup, the layout code creates a ConstraintSet and feeds it the container through zzj. Inside the apply block it sets up connections, then calls zzp with the text view's id and 0, and zzm on the id that ConstraintHelper.constrainWidthDp returns for the close image. At the end zza receives the container. Reading these calls against their arguments, zzj is clone, zzp is constrainWidth (0 meaning match-constraint between the start and end connections), zzm is constrainHeight, and zza is applyTo. The connect calls already use readable names, so only these few calls need new names.

I'm renaming the calls in place and leaving the structure alone. Wrapping them in helpers or moving the work into ConstraintHelper would add another layer and hide the plain API again. The arguments stay as they are: the textView width of 0, the close icon's height of AppTypography.scaled(24), and every margin in the connect calls. That way the resulting constraints come out identical. ConstraintHelper.constrainWidthDp still hands back an id that goes into constrainHeight. I haven't checked that it returns the id rather than a dimension, so that needs a look.

The same opaque names appear in the contact-manager popup, the welcome-offer popup, the calendar day item and the video example item, where the type itself is called zzq and the calls include zzk, zzl, zzz and zzac. Those should move to the same names at the same time so that every caller agrees. A test that inflates the popup and checks the text view's width constraint, the close icon's 24-unit size and the button margins would catch any call that got mapped wrongly.